In New_SPFileActivity, the value read from the "shopkc" intent extra is kept in a field named `i`. The name says nothing about what it holds, so the tab-selection logic in onCreate is hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate reads the "shopkc" extra, defaulting to 0, into a private int field called `i`. It then checks `i == 9` to decide whether to check rButton2 and call setIndexSelected(1), which opens the stock tab; any other value goes to the else branch. The comment above the read already explains this meaning. A bare `i` reads like a loop counter and hides it, so I'll rename the field to shopKc after the extra key. I'm keeping it a field rather than making it a local in onCreate, because something else in the class may probably still read it and I haven't checked.

The change should be purely a rename: the extra key, the default of 0, and the comparison to 9 all stay the same. I need to update every reference to the field in this class, including any outside the part I'm focused on, and confirm nothing else in the class still uses `i`. A test would launch the activity with shopkc=9 and expect the stock tab selected, then launch it with no extra or another value and expect the default tab.